The class that holds one predefined exercise read from the bundled XML is named MuscleGroup. Its equipment value sits in a field called pictureName. Both names are misleading. In DatabaseHelper, every upgrade and seeding routine loops over "MuscleGroup" objects that are really exercises. The equipment column is filled from getPictureName(), and a comment has to warn readers about the mismatch. This makes the migration code easy to misread, and someone could end up writing picture data into the equipment column. The names should say what the data is: a localized exercise with an equipment value. Database behaviour must stay exactly the same.

Today DatabaseHelper pulls the predefined exercises from PredefinedDataLoader.getExercises() in several places. That includes the routine that updates rows and drops "picture" for databases between version 1 and 15. It includes the one that shifts ids by 4611686018427387903L, the one that refreshes names and descriptions at or above a startingId, and the one that collects ids. It also includes the description and picture refresh that uses findExerciseById, and the equipment-only refresh. All of these type their lists and loop variables as MuscleGroup. In the first update routine and the name and description refresh, the equipment column is only written when currentVersion is 0 or at least 33. In those spots the value comes from getPictureName(), and one place carries a comment pointing out the mismatch.

The problem is naming, not behaviour. The class is called MuscleGroup even though the loader also has real muscle groups as LocalizedCategory. Its field is called pictureName even though it holds equipment. The separate setPicture(Context, String) method already deals with the picture and pictureUri, so pictureName means nothing on its own. I'm renaming the class to LocalizedExercise, matching LocalizedCategory and LocalizedLabel. I'm also renaming the field with its accessors to equipment, setEquipment and getEquipment.

Adding a getEquipment() that just forwards to getPictureName() would be the smaller step, but it keeps the misleading name around on the class and in the XML reader. A full rename reaches every user: PredefinedDataLoader (its cached list, copyExercises, and readExercise, where the local variable becomes "exercise"), the import here, every loop and list here, and the findExerciseById signature. The comment explaining the column-name mismatch has no reason to exist after this, so it goes. The shift comment in the id-offset loop names the class, so it gets the new name.

I have to check that toContentValues() in the renamed class still emits the same keys. The version-16 "picture" removal depends on that key being present. I also need to check whether toContentValues() ever put pictureName under some other key; I'll have a look at the class body. The clone() contract used by copyExercises has to keep copying the renamed field. Otherwise the id-shifting code, which changes its own copies, could start to behave differently. The version gates (currentVersion == 0 || currentVersion >= 33, and currentVersion != 0 && currentVersion < 16) stay as they are. The XML tag that feeds the equipment setter in readExercise needs a look too, to make sure it now calls setEquipment rather than some setter that no longer exists.

Everything else that imports app.data.xml.MuscleGroup has to be found and updated, because the old class goes away. That probably includes tests or UI code that read getPictureName(). A project-wide search for MuscleGroup and getPictureName/setPictureName should catch them. I need to tell those apart from the unrelated muscleGroupId field and getMuscleGroupId, which stay as they are.

Tests should confirm that nothing visible changed. Loading the predefined data should give LocalizedExercise objects whose getEquipment() returns the text the XML gave for equipment. Fresh creation, and an upgrade from a version below 33, should leave the same equipment values in the exercises table as before. A database between version 1 and 15 should still not get a "picture" value from the bulk update. The id-shifted exercises should still land at their offset ids, and the cached loader list should stay unchanged.